In the playback source job, two constructor inputs are named for the opposite of what they do. The flag called "HLS enabled" actually makes live streams switch from .m3u8 to .ts. The URL called "previous" is really the address the player screen chose for this item. This makes callers easy to wire up wrongly. Names and comments should say what the values mean, and playback behaviour should not change.

Right now `PlaybackSourceJob` reads the player's current media item URI and compares it with `previousUrl`. On a match it resumes, and it seeks to the live edge only if more than 10 seconds have passed. On a mismatch it clears `isReady` and prepares from scratch. Despite its name, `previousUrl` is not a remembered earlier address. It is the URL the player screen decided to play, so I'm renaming it `playUrl`. `hlsEnabled` has the same problem. When it is false, a live stream goes through `KeyEvents.toPlayableUrl`. When it is true, a trailing ".m3u8" is replaced with ".ts". So "true" means "fall back to a transport stream", not "use HLS". Renaming it `tsFallback` makes the condition read the way it behaves. I am not inverting the boolean, because that would force every caller to flip its value and could silently change behaviour.

The conditions keep the same meaning, so the branches do too. A live URL without ".m3u8" while the fallback is on still goes to the remaining branch as before. Every construction site probably passes these by name and needs updating. The same applies to `PlaybackProgressJob`, whose `isLive` parameter becomes `showNext` in both constructors. A test should pin three things. First, with the fallback off, a live URL goes through `toPlayableUrl`. Second, with it on, "x.m3u8" becomes "x.ts". Third, a current URI equal to `playUrl` takes the resume path without resetting `isReady`.